In the file system dialog, if building the local filesystem root fails, the cloud root is never built, so cloud sources disappear even when they would work. A failed root should not hide the other one, and the root list should show only roots that were actually built.

Right now `makeRootItems` creates `rootLocalItem` and then `rootCloudItem` inside a single try block. When `makeFilesystemItem` throws a `FilesystemException`, control jumps to the catch, `makeCloudApiItem` never runs, and `rootCloudItem` stays unset. Then `setRootFolder` adds roots based only on `isIncludeLocal` and `isIncludeCloud`. So a failed or unset root probably goes into `items` as null, which the adapter likely can't handle.

I'll give each root its own try/catch so one failure can't block the other. In `setRootFolder`, each root gets a null check next to its include flag. I'm not making the dialog fail as a whole, because a single working source is still useful. I'm also not adding a placeholder item, since that would look like a real root. Tests should cover three cases: local creation throws and the cloud root is still listed, cloud creation throws and the local root is still listed, and both fail, leaving the root list empty.